The asynchronous entry points in the imaging package, such as computeAsync, still take the old AsyncCallback type, while other async APIs (raster pixel handling, the socket layer) now take the arrays-package AsyncTask type as their completion callback. All async entry points should accept that one callback type, so callers are not forced to mix two.

The generic imaging AsyncTask class has computeAsync(source, AsyncCallback, asyncState), which hands the callback and state to an AsyncWorker and starts it through AsyncRunner.begin. RasterImage.PixelHandler.beginHandle and the AsyncSocket begin methods are moving to the arrays AsyncTask, so computeAsync has to follow, or it ends up as the only place that still depends on AsyncCallback. The catch is the name: the enclosing class is itself AsyncTask. Importing arrays.AsyncTask here would collide with that name, so I drop the AsyncCallback import and write the parameter type fully qualified. I could rename the imaging class instead, but that would ripple into every subclass for no gain.

The AsyncWorker constructor takes this callback, so its parameter type probably needs the same change. I still need to check that, and also whether any callers still build an AsyncCallback. A test should confirm that computeAsync with an arrays AsyncTask callback completes and invokes that callback with the supplied asyncState.